Several test classes for the older screens each carry their own copy of the same login steps and of a "scroll the list to the end and let it settle" step. The copies have drifted: some reach into a private AbsListView field by reflection, and others re-lay-out the list. Tests should share one version of each step on the common test base, so every screen exercises these steps the same way.

Right now OldAccountTest, OldMessageTest, OldScreensTest and OldMallTest each start LoginActivity, type the username and password, and click btn_login. Those that go on to MainActivity then assert it is the next started activity. For scrolling, OldMessageTest and OldScreensTest select the row, re-measure and re-lay-out the ListView, fire SCROLL_STATE_IDLE through the shadow's scroll listener, and settle. OldBoxTest and OldDealTest instead settle first, then pull mOnScrollListener out of AbsListView by reflection. The reflection route is fragile and throws checked exceptions. I'll put one oldLogin on AppTest that returns the LoginActivity. The per-class MainActivity assertion stays in each test's own login wrapper, because o1 expects a failed login with no next activity.

For scrolling I'll standardize on the measure/layout plus shadowOf(list).getOnScrollListener() approach. I'll type it as AbsListView so it also covers the GridView in OldBoxTest, and add scrollToEnd as scrollTo(count − 1). The helpers need AbsListView and R imported in AppTest. The leftover imports of Field, AbsListView, View and Host in the test classes then become unused and go. I still need to check that OldBoxTest and OldDealTest pass once the list is laid out instead of settled before the idle callback. Callers that declared throws Exception can keep it harmlessly.